The close-click handlers on QqgjActivity and QzltActivity have been renamed so their names match the dispatch-style naming the activities now use. The shared click listener still calls the old names, so the project no longer builds and those close buttons cannot be routed.

ScreenClickListener picks a static handler on the target activity by an integer case and calls it with the cast target and the view. For cases 12 and 13 it still calls handleCloseClick on QqgjActivity and QzltActivity. Those static methods are being renamed to dispatchCloseClick in the activity classes, so these call sites have to follow. Otherwise compilation fails, or, if stale copies are left behind, the clicks reach the wrong handler.

I only change the method name in those two cases. The casts, the arguments and the break stay as they are, and so do the other cases, which already use their own names such as onSubmitClick, onBackClick and invokeUploadClick. I should still search the project for any other callers of handleCloseClick on these two activities. A check worth having is that a click routed through case 12 or case 13 reaches the matching activity's close handler.